The chat message screen and its view model pick the kind of message being sent (text, gift, image, voice, SVGA emoji) with bare integers such as 0, 1, 2, 3 and 4. These numbers are repeated in the fragment, in the view model's send helpers and in the image compression callback, with only scattered comments to say what each means. That makes the send flow hard to read and easy to break if one site uses the wrong number. Each message type should be referred to by a clear, shared name everywhere, with no change in what is sent.

Right now the fragment keeps a field, mChatType, that starts at 0 and is set to 0, 1, 2, 3 or 4 from many places: sendText and the text quick reply set 0, the gift entry points set 1, the album and compression callbacks and the input-focus handlers set 2, the recorder callback and the voice quick reply set 3, and the two SVGA emoji click paths set 4. A when block later reads the field and routes to sendImage for 2, sendVoice for 3, the custom emoji message for 4 and text for anything else. ChatVM repeats the same numbers when sendTextMessage, sendPhotoMessage and sendVoiceMessage call sendMessage, and LubanCompressListener writes 2 straight into the fragment's field. Nothing ties these sites together except matching numbers and a comment above the when.

The need here is readability and consistency, not a bug fix. A reader has to know that 2 means image and 4 means SVGA emoji, and a typo at any one site would route a message down the wrong path with no compiler help. I want one definition per type that every site uses. I'm putting the names in ChatConstant in the com.mobile.service.api.chat package, next to ChatCustomData and ChatElementData, because both the chat module and the view model already import from there. CHAT_MESSAGE_TEXT, CHAT_MESSAGE_GIFT, CHAT_MESSAGE_PHOTO, CHAT_MESSAGE_VOICE and CHAT_MESSAGE_EMOJI_SVGA must hold exactly 0, 1, 2, 3 and 4, so behaviour does not change.

I'm keeping plain Int constants instead of an enum or sealed class, even though the when over mChatType suggests one. sendMessage takes the type as a number, and that number probably feeds other code that compares it or sends it on. An enum would force changes through all of that. Int constants are a drop-in swap, and they stay usable as when branch labels.

The quick-reply branch also switches on chatQuickReplyBean.getType() with 0, 1 and 2, but those are quick-reply kinds (text, voice, image) and not chat message types. Their numbers don't all line up with the chat types, so I'm leaving them as they are. The input-focus and panel-toggle handlers that set the type to 2 look odd, but renaming must not change the value, so they become CHAT_MESSAGE_PHOTO as-is. The default else branch of the when still catches text and gift, so the field's initial value becomes CHAT_MESSAGE_TEXT, which is still 0.

Beyond the fragment, I need to update ChatVM's three send helpers and LubanCompressListener, and add the import in each file. The comment above the when and the "Type 0/2/3" comments in ChatVM still describe the same meanings, so they can stay for now. Other places that read the type number, inside sendMessage or in its result handling, still need a look. If they compare against literals, they should move to the same names later.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later edit can't quietly renumber a type that the backend or sendMessage relies on. It should also check that each send helper on ChatVM passes the expected type. A fragment-level check that a compressed image, a recorded voice clip and an SVGA emoji each reach the right branch of the dispatch would cover the rest.